When taking a screenshot fails, the app gives no sign of it. If no bitmap is captured, the task returns silently and the user is never told. Worse, if capture throws partway through, for example when the main panel has a zero width or height or memory runs out, the panel's drawing cache stays enabled and the UI is not restored. Failures should be reported, and the panel should always be put back.

Right now the run method waits on the capture. If the bitmap comes back null, it just returns. Nothing posts to the handler, so whatever listens for the outcome never hears about the failure. I want to post a TaskRunnable with code 2, the activity and a null uri before returning, so a null uri means failure. I still need to check that TaskRunnable's code 2 path handles a null uri without crashing, and probably that it shows an error. Elsewhere in the file its uri is presumably non-null.

In the capture method, setDrawingCacheEnabled(false) and the ListSelectRunnable posted to the UI thread only run at the end of the try block. Any exception or OutOfMemoryError skips both, and when createBitmap itself throws, this is also the path that leaves the bitmap null. A zero measured width or height makes createBitmap throw, and so can the scaling step. Adding the cleanup to the catch block would duplicate it. A finally block runs on both the success and failure paths with one copy, so I'll use that.

A test should fake a zero-sized mainPanel. It should check that the drawing cache ends up disabled, that ListSelectRunnable still runs, and that the handler receives a failure post with a null uri. The success path should behave as before.